Some of the index-build category messages have small readability problems. A constructor parameter is capitalized as `Destination`, unlike the lowercase `source` next to it. The file-size code builds a second `File` for a path it already holds. A local variable name is misspelled. Tidy these up without changing what the messages do.

In the `IndexBuildCategorySendReqMsg` constructor, the second `GlobalIdentifier` parameter is named `Destination`. That reads like a type name and does not match `source` beside it. The sibling `IndexBuildCategorySendResMsg` constructor has the same capitalized parameter, so I rename both to `destination` and pass the new name through to `super`. A rename inside one constructor cannot change the arguments passed or their order, so callers need no changes.

In the file-sending loop, `file` is already `new File(baseDir, fileName)`, yet the size branch builds the same path again just to call `length()`. I call `file.length()` instead. When `exists()` is false the size stays -1, so that case behaves as before.

In `IndexBuildCategoryChangeReqMsg`, the local `indexChanngeReqMsg` becomes `indexChangeReqMsg`. All of this is behavior-neutral. A test should only confirm that serialized bodies and the reported file sizes, including -1 for a missing file, are unchanged.